When an order comes without a result url, the payment web page ends the payment and shows the result dialog on the very first page it loads. An order with no result url should never be treated as finished by page navigation.

In APFragment the url callback ends the payment when the loaded page url starts with onResultUrl or is contained in it. The check is deliberately loose so that a shortened form of the result url also counts. If onResultUrl is an empty string, url.startsWith("") is true for any url. So the first navigation posts the result Runnable to the handler, and the dialog opens while the user is still paying. If onResultUrl is null, the same call probably throws instead.

I keep the existing two-way match and only guard it with TextUtils.isEmpty(onResultUrl), which covers both null and empty in one check. Trimming the matching down to startsWith alone would drop the shortened-url case the comment promises. I update that comment to say that an order without a result url matches nothing, and I import TextUtils.

Tests should pin down three things. With an empty result url, loading arbitrary pages never posts the result. With a null result url, nothing crashes. With a real result url, both a prefixed page url and a shortened form still trigger the dialog.